The MSB client's UI factories for ID capture, passive, active and flash screens return a plain Fragment. The core SDK's UI config now expects typed factories under new names. IdDetectorFragmentFactory should return the core ID detector fragment type so the client config compiles and wires correctly.

Today IdDetectorFragmentFactory is a (Boolean) -> Fragment. It forwards shouldAutoNext to IDDetectorFragment.getInstance and exposes only androidx Fragment. The client's uiConfig copy now assigns it to createIdCapturingUi. That slot probably expects a function returning CoreIDDetectorFragment, so a Fragment-returning object no longer type-checks. I'm narrowing both the function supertype and invoke's return type to CoreIDDetectorFragment and swapping the import. I could cast at the call site in LocalClientConfigImpl instead, but that would hide a mismatch until runtime.

This relies on IDDetectorFragment.getInstance already returning a CoreIDDetectorFragment subtype, which I still need to confirm. Behaviour stays the same, since shouldAutoNext is still passed through unchanged. The passive, active and flash factories get the same treatment with their own base types. A test should check that invoke(true) and invoke(false) each return a CoreIDDetectorFragment with the flag carried through.